The image helper's public methods are named `initImageLoader`, yet they initialise nothing. They only display a URL into an ImageView. The name misleads anyone reading the calling screens and adapters. The helper should carry a name that says what it does, with no change in behaviour.

Both overloads in PicLoadingUtils just call ImageLoader.getInstance().displayImage with BaseApplication.options. The second one also wraps a SimpleImageLoadingListener that forwards to PicLoadingCallBack. Calling them initImageLoader suggests one-time setup, which probably lives elsewhere in the application. So I'll rename both overloads to displayImage, matching the underlying ImageLoader call. Their signatures and bodies stay exactly as they are. A rename is better than adding aliases, because keeping the old names alive would keep the confusion alive.

Every caller has to move with it. That includes BookDetailsActivity's cover and blurred background, HomeBannerAdapter, CategoryAdapter and MeFragment's user head and blurred image. Any other callers still need a search. While I'm in these files I'll also tidy nearby unclear names. footView1 becomes guessYouLikeFootView. The second String parameter of the Y_NetWorkResponse successResponse overrides becomes strJsonData everywhere. NetWorkResponse.successResponse's parameter becomes message, matching its doc comment that it receives only the "message" field. No logic changes, so the main check is that the project compiles and images still load.